When the app first creates its database, it loads the shipped courses by assigning article ids with a hand-kept counter. Those ids can collide with rows written elsewhere, such as a later direct insert into items. Seeded rows should get their ids from the database instead, so any insert works without clashing.

SeedCallback.onCreate reads the courses raw resource as JSON. It walks each category key with its index and inserts every article into items. It fills id from a local counter that starts at 0 and is pre-incremented, and sets categoryId to index + 1. The counter is only a running count. It means nothing beyond the seed loop, and it makes the seed the owner of id values. That is probably why an insert that leaves out id, like the one the new test does through openHelper.writableDatabase, should be what every writer does. I'll drop the counter and the id column from the statement and let SQLite assign ids. This needs the id column to be an auto-generated primary key in the entity, which I still need to confirm.

The ordering of seeded ids should stay sequential on a fresh table, so existing lookups by id probably still line up, but that is worth checking. I'm also touching the getInstance doc comment wording. A test should insert a row with no id after seeding, then confirm it appears in the category listing.